The settings screen declares local variables that just copy the activity's own `packageManager` before reading the app version and before checking whether a store app can open the market link. These add noise and shadow the property. Remove them without changing behaviour.

In `SettingActivity`, `initData` and the market-rating method each declare `val packageManager = packageManager`. This only copies the activity property into a local of the same name, so the local shadows the property for no gain. The compiler probably warns about it, and a reader has to stop and confirm it is the same object. `initData` then calls `getPackageInfo(packageName, 0)` to fill `mTvVersion` with the version name. The rating method calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and starts the market intent only when the result size is greater than zero.

The simplest fix is to drop both locals and use the inherited property directly, leaving the calls unchanged. Renaming the local would keep a redundant copy, so I don't do that. The `?.` on `packageManager` in `initData` also stays. This is cleanup only, so the version text and the guard against `ActivityNotFoundException` should behave exactly as before. A build check is the real test.